The report dialog has drifted from the report view model and from the shared UI widgets it uses. The view model now sets itself up from a target, a story id, a comment id, a user id, a dismiss callback, a per-item comment report callback and a no-argument "submitted" callback, and it tracks analytics through a new context type. The dialog still passes the old source, fallback story id and extra values. Callers such as the comment panel need to mark a report as a user report, and to pass the comment level, the parent comment id and the request id for analytics. The dialog should also stop reloading whenever a caller passes a fresh lambda.

Today `ReportDialog` takes `reportSource`, a `reportStoryId` that defaults to `storyId`, a separate `userId`, and `fromPage`, `pageModule` and `extra` for tracking. It also takes an `onReportSubmitted` that receives the chosen `ReportItem` and a string, plus an `onClose`. It picks USER only when a `userId` is given and there is no story id, so a user id together with a story silently becomes a STORY report. It builds a `ReportTrackInfo` from those page fields. It then calls `loadReportOptions` with an argument order that no longer matches the view model. The view model now expects the tracking context, the target, the story id, the comment id, the user id, `onDismiss`, a comment-report callback and a no-argument submitted callback. It also keeps `reportMode` as a `TargetKind`, so the dialog's checks against `ReportMode` no longer line up with the state.

I am reshaping the parameters around what callers actually know. `commentId` stays. `reportLevel` and `parentCommentId` describe where the comment sits. `authorId` plus an explicit `isUserReport` flag replaces the separate `userId`. `reqId` carries the request id. `onReport` receives the chosen item and text for comment reports. `onReportSubmitted` becomes a plain signal. I am not keeping `reportStoryId` and its fallback, because its only effect was to cover a caller passing null explicitly, and nothing needs that. The target rule becomes: author input first, then comment, then USER when `isUserReport` is set and `authorId` is not blank, and otherwise STORY. Tracking becomes a `ReportAnalyticsContext` with the story id as `groupId` and `reportLevel` as `commentType`. It stays inside `remember` keyed on its inputs, so the instance is stable across recomposition.

The reload issue needs care. `onReportSubmitted` is currently a key of the `LaunchedEffect`, so any caller that passes a new lambda on every recomposition restarts the load. I am keying the effect only on `storyId`, `authorId`, `commentId`, `trackInfo` and `reportTarget`. The callbacks go to the view model on each load and are not keys. As with `onDismiss` today, that means the view model keeps the callbacks from the last load, which I accept in exchange for stable loading. The `DisposableEffect` that clears report state is left untouched.

I derive a local `userId` from `authorId` when the target is USER or STORY, and set it to null otherwise, so the user section appears only for a story that has an author, or for a user report. Edge cases: `isUserReport` with a blank `authorId` falls back to STORY. A comment id wins over `isUserReport`. `isAuthorInput` still wins over everything else.

The shared widgets changed their signatures too. `TitleBar` now takes `icon` and `onIconClick` with `CommonIcons.commonBackIcon`. `LoadingIcon` takes `tint`. The submit button takes `primary` and `buttonText`. The option row takes `icon`. `FullScreenDialog` no longer takes `usePlatformDefaultWidth`. The layout checks switch to `TargetKind`. Call sites still need a look: the comment panel and anything else that passed `userId`, `reportSource`, `fromPage` or the two-argument `onReportSubmitted` has to move to the new names.

Tests should pin down the target selection for each combination of `isAuthorInput`, `commentId`, `isUserReport` and `authorId`. They should check that recomposing with a new callback lambda does not trigger another `loadReportOptions`. They should confirm that the analytics context carries `reqId`, `groupId`, `commentType` and `parentCommentId` as passed. They should also check that the user section is hidden for comment and author-input reports.